The activities and fragments that handle server responses compare the response code against hard-coded strings "200" and "401" in many places. Each screen repeats its own copy of these literals. I want every screen to check success and expired-token codes against one shared definition. Then the codes are defined once, and a typo or a change on the server side cannot leave some screens out of step.

In CustomOrderDetailActivity, the detail callback parses the JSON into CustomOrderDetailResponse and compares getCode() with the string "200" to fill detailResponse, set the toolbar title and call initWithSubviews. A "401" calls backToLogin(). Anything else falls through to the else branch. MyAssignmentDetailActivity, MySignatureActivity, MyAddressEditActivity and ShoppingFragment repeat the same two literals. Nothing ties these copies together, so one wrong or changed code would quietly break only some screens. The network layer already has a configuration class, XLApiConfig, in the api package. I will put NET_SUCCESS and NET_TOKEN_FAIL there as string constants rather than move the branching into KAppNetWork or a base class. That keeps every callback's control flow exactly as it is and only replaces the values it compares.

The constants must stay strings equal to "200" and "401", because getCode() is compared with equals, and an int would never match. Each file also needs the import. The comment that says code "401" can stay, since its meaning is unchanged. A test should confirm that a 200 response still fills detailResponse, that 401 still calls backToLogin, and that other codes reach the else branch.